The REST resource classes have built up small bits of clutter that make them harder to read. Some locals exist only to be cast on the next line. Some variables have unclear names like `_id`, `t` and `tmpHost`. Some boolean checks are written against `true` and `null` literals. Some varargs calls pass explicit empty or wrapped arrays. There is an empty branch, and one return value is assigned but never read. I want these resources tidied so they read plainly, with no change to any response, link, or behaviour clients see.

In this store resource, each collection handler calls `buildResponse`, stores `response.getEntity()` in an `Object` local, and then casts it to `BaseHypermedia` on the next line before adding the metaservice buildversion and availableversions relations. The self-link code for a store calls `populateTemplate(uriTemplate, new String[] { WWN, uid })`. I'm inferring that `populateTemplate` takes varargs, since the other resources already pass plain argument lists to similar helpers. If so, the explicit array is noise.

I'll fold the intermediate local into a direct cast and pass `WWN, uid` as plain arguments. The cast still throws ClassCastException if `buildResponse` ever wraps an entity other than `BaseHypermedia`, which is exactly what the existing comment warns about, so that comment stays valid. I'd rather keep the cast explicit than add an instanceof guard, because a guard would quietly change the failure mode, and this task is meant to change no behaviour. I need to confirm `populateTemplate`'s signature really is varargs before dropping the array.

The same sweep runs across sibling resources. In VlunRestV1, the `emptyArray` argument goes away, `tmpHost` becomes `hostName`, and the template filter reads as `!isActive() || getLpid() == null`. VolumeRestV1 renames `t` to `volume`, drops the redundant `toString()`, removes the empty set-IDs branch and an unused import, and stops assigning the unused `addSnapshots` result. FlashCacheRestV1 renames `_id` to `ids`. For `toString()`, I should check that `getRedirectString` already returns a `String`. Tests should pin down that collection responses still carry both metaservice relations, that the store self link resolves to the same URI, and that VLUN template filtering keeps active-with-null-lpid and inactive-with-lpid entries.